The monthly bill summary is built by a separate builder object with an unclear name, while the date-range bill sits in the main cloud bill builder. Anyone looking for how a bill is assembled has to check two places, and the split invites the two to drift apart in how they treat currency, day strings and sorting. I want the monthly bill built in the same place as the range bill, with the repository calling it there. The bill users get back should keep its current shape: totals, forecast, per-service rows, daily rows and the account list.

Today the repository computes "today" as the UTC date and hands the stored costs and forecasts for the accounts to CloudBillBuilder2.buildBill. The range bill already lives in CloudBillBuilder and works over the same StoredCost records. I plan to put the monthly bill logic next to buildBillRange, so both kinds of bill share one home and can share comparators such as DayComparator. The repository call then points at CloudBillBuilder.

The function takes the costs, the forecasts and a LocalDate for now, and returns null when there are no costs. The first record's currency becomes the only reported currency. Records in any other currency are dropped from every total, and forecasts are filtered the same way. The current month and the month before come from YearMonth. Costs are matched to a month by prefix on the day string, which only holds while days are stored in ISO form. I state that in a comment so nobody changes the day format without noticing.

"Last month to date" needs a cut-off. I use the same day-of-month in the previous month, clamped with min to that month's length, so on the 31st after a 30-day month the cut-off is the 30th. Days are compared as text against that cut-off, which again relies on ISO form.

Per-service rows cover every service seen in either month, so a service billed only last month still shows with thisMonth at 0. Each row carries this month, last month to date, and all of last month. The rows are sorted with LastMonthTieBreakComparator wrapping ThisMonthComparator. The forecast stays null, not 0, when no matching forecast exists for this month, so callers can tell "no forecast" from "forecast of zero". Daily rows start on the first of last month. Each row sums its day and splits it per service, and the rows go oldest first. Accounts are the distinct, sorted account ids across the single-currency costs.

Beyond this file, the repository call site switches to CloudBillBuilder. CloudBillBuilder2 probably goes away or is left unused, and that needs a look, along with any tests or other callers that still name it. The comparators this function uses must be reachable from here. I should check they are not private to the old object.

Tests should cover several cases. Empty costs give null. Mixed currencies keep only the first record's currency, in costs and in forecasts. Now on the 31st after a 30-day month puts the cut-off on the 30th. A service present only last month gets a row with a zero this-month total. Forecast is null with no forecast for this month, and summed when several exist. Daily rows begin exactly on the first of last month, are ordered oldest first, and their service breakdown sums to the day amount. Service rows follow the comparator order, including a tie on this month broken by last month.